The organised fitness events home card still sits on its own older base card and factory, while the non-smoker, screening and vaccination, and progress cards now share a common home feature card base. The OFE card does not fit the shared lifecycle, data type, injection path or navigation entry points, so it cannot be built and maintained like its siblings. Move it onto the shared home card model. It must keep its icon, title and subtitle, keep opening the organised fitness events screen on a click, and keep its link toast.

Today OfeFeatureCard extends BasicFeatureCard. Its factory derives from BasicFeatureCardFactory, loads a HomeCard from an OfeRepository through loadCard(), hands it out through card(), and injects itself through vitalityActivity().inject(this). The card overrides setupIcon and setupViews, and setupViews calls the base version before setting the icon, title and subtitle. A click calls navigationCoordinator.openOrganisedFitnessEvents. setupLinkOnClickListener takes a nullable View. None of this lines up with the shared HomeFeatureCard, whose factory exposes getCard() and init(), injects through cardRegistry, and whose populateContent drives setupIconLogo and updateState.

I am rebasing the card and its factory onto HomeFeatureCard and HomeFeatureCard.Factory, the way the sibling cards are being moved. I could keep the old base and bridge it, but that leaves two lifecycles to keep alive for one card. The repository becomes PromoCardRepository, and the factory reads getDefaultCard() into a FeatureCardData. getCard() replaces card(), and init() replaces inject(). setupIconLogo and populateContent replace the old names. The link listener takes a non-null View to match the base signature. The coordinator call becomes openEvents, in line with openScreenings and openCoverage elsewhere.

The card data is still read in a property initializer from a lateinit repository. That only works if init() fills the repository during base construction, which the non-smoker factory's comment says register/init does. I still need to check that cardRegistry actually fills this field, since it carries no @Inject here. Every card from one factory shares the same FeatureCardData instance, as before. The base populateContent already calls setupIconLogo, and my override calls it again after super. That is redundant but harmless, and the texts set afterwards still win. Tests should pin down four things: createCard copies the coordinator and preferences and assigns the shared data; populating sets the OFE title; a click calls openEvents with homeActivity; and a link click shows the toast.